The gesture listener in GestureHandler is hard to read. It checks touch actions against the bare numbers 0 and 1, so it needs a comment to say what they mean. Its callback parameters carry vague names such as paramMotionEvent, me1, me2 and localException, which say nothing about their role. Please make the handler read clearly: name the touch actions it checks, and give the parameters and the caught exception names that describe what they hold. How double taps, downs and flings behave, and what they return, must stay exactly the same. This is purely a readability cleanup.

In onDoubleTapEvent the handler reads the attribute "onDoubleClick". If a script is set, it compares getActionMasked() against 0 and 1 to arm the double tap on the down and to fire the script and disarm on the up. Without a script, it only disarms on the up. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Because the code depends on that comment to be understood, the comment and the code can drift apart. onDoubleTap and onDown take a parameter called paramMotionEvent that they never use. onFling names its two events me1 and me2 and swallows an exception called localException.

The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These framework constants have the values 0 and 1, so every comparison keeps its meaning. I shorten the comment to describe the arming and firing without the number mapping. I rename the onFling parameters to startEvent and endEvent, because the code reads the start coordinates from the first event and the end coordinates from the second. The super.onFling call must pass them in the same order. I rename the unused paramMotionEvent to event, and the caught exception to e. I also considered defining local constants for 0 and 1, but the framework already provides named ones, and a second set would only add something that could go out of sync.

One thing to watch: ACTION_UP must still be checked in both the script branch and the no-script else branch. Renaming a parameter on an @Override method does not change its signature, so callers and the framework are unaffected. Nothing outside this class has to change. The swallow-and-ignore behavior in onFling stays as it is, along with its comment.

Since the behavior does not change, a test should confirm that it stays the same. With onDoubleClick set, a down and then an up event should fire the script once and leave doubleTapArmed false. Without a script, an up should clear doubleTapArmed. A fling should still work out its direction from the start and end coordinates and call super with the events in their original order.